When the My Story screen opens, anything watching the selected-item count gets a value of zero straight away, even though the user has never entered select mode or chosen anything. Observers should hear about a count only once a selection actually exists.

In MyStoryViewModel, selectedCount is a MutableLiveData that starts with the value 0. LiveData hands its current value to every new observer. So the fragment, or whatever watches the count, gets a zero on first subscription. That probably triggers UI work tied to the selection, such as setting a "0 selected" title or updating action buttons, at a time when selectMode is still false. I could keep the 0 and filter it out in the observer. But that spreads the rule to each caller, and it also blocks a real zero that comes after the user deselects everything. Creating the LiveData with no initial value fixes this at the source.

The edge case is code that reads getValue() on selectedCount. It will now get null, not 0, until something sets the count. Any unboxing or arithmetic on that value, such as incrementing it when an item is chosen, still needs a look, and probably a null-safe default. A test should check that a fresh view model's selectedCount has no value, so an observer is not called. It should also check that the first selection gives the expected count.